The calorie goal dialog in CaloriesActivity calls its minus and plus controls `cMin` and `cPlus`. These terse names make the wiring harder to read than it should be. The names should say what each control is. This is part of a wider naming cleanup across activities, and the dialog's behaviour must stay exactly the same.

The goal dialog reads `sp_calorie_current_goal` from preferences, with 600 as the default, and shows it in `calorieTextView`. It then looks up two ImageViews by `R.id.calorie_quantity_minus` and `R.id.calorie_quantity_plus`. The plus one calls `increaseGoal` and the minus one calls `decreaseGoal`, and submit calls `saveGoal`. The only problem is that `cMin` and `cPlus` are cryptic local names. I'll rename them `minusButton` and `plusButton` so they match their role and sit well beside `submit`. I'm keeping them as ImageView and leaving the layout IDs alone, because changing the IDs would mean touching the layout XML for no gain.

Both variables are locals inside this method, so nothing outside it refers to them and no other code needs to change. The lambdas and the listener targets stay the same. Nothing should change at runtime, so a test only needs to confirm that tapping each control still raises or lowers the displayed goal and that submit still saves it. The same kind of renaming is happening in the contribute and recipe-detail activities, but those are separate edits.